The event handler parsing test checks more than it needs to. Query parameters are already exercised by the toast handler, yet the app-scheme handler carries its own parameter and asserts it. Trim that overlap so the test stays short and each assertion earns its place.

Right now parsesOnActionAndHandlers feeds EventBinding.parse two handler strings: "toast?text=${name}" with a templated value, and "app://open/page?id=7". It then checks scheme, name and the id parameter of the second action. The toast entry already covers query-string parsing and template substitution, so the id check mostly repeats ground the first handler covers. What the app handler should pin down is different: that an explicit "app" scheme is recognised and that the host segment becomes the action name "open". I'll drop the query from that URL and the getParams assertion, keeping the scheme and name checks.

The global-scheme checks on the "on" action and the null result for an empty handlers array stay as they are. This matches the wider tidy-up of the tests, where the animation tests merge into one and the trigger helper takes a single detector. I should still look at whether anything else relies on app-scheme params being tested, since this test stops doing so.